The new-theme kanban column fragment still calls column-helper methods and casts to a host/config interface and tab-style type that the kanban screen no longer provides, as the screen moves onto the framework's own report types. Selecting a card, showing the empty column, pull-to-refresh and deciding whether pull-to-refresh is enabled all rely on these. I want the column fragment to do the same things through the kanban fragment, view model and report custom properties actually in use, so it builds and behaves as before.

Today four spots in the column fragment go through `kanbanColumnHelper`. `onCardSelected` calls `bindCardView` with the rendered item layout and `columnIndex2`. The empty-state compose view renders `bindEmptyState`. The swipe refresh listener calls `onLoadColumn(columnIndex)`. The enabled flag casts the helper to `KanbanColumnHost`, takes `getConfig()` as `KanbanTabStyle` and reads `elevated`. The kanban fragment is moving to framework types and drops these, so each call needs a real counterpart.

For card selection I cast the helper to `KanbanFragment` and call `onDragStarted` with the same view, fragment and `columnIndex2`. That cast fails if the helper is ever another host, such as `KanbanReportFragment`, so which hosts attach this fragment still needs a look. The empty state shows a compose `Text` with a message from `ZCViewUtil.getMessage`, using `viewModel.zcReport` and `R.string.commonerror_norecords`. It is computed once when the view is first built, so it will not react to later report changes. Pull-to-refresh calls the fragment's own `loadColumnData()`, which should still reload only this column. The comment promising a reload "by its index" needs checking against what that method does. The enabled flag comes from the helper's `customProperties` as `KanbanReportCustomProperties`, with `tabLayoutElevation > 0f` meaning elevated. It still runs on every call, not only on first inflation.

Tests should pin down four things. Refresh is on only when the elevation is strictly positive. The refresh listener reloads just this column. The empty view shows the no-records message. Selecting a card starts a drag through the kanban fragment with the right column index.